Interstitial ads in this class sometimes never load, or never load again after an error. The Facebook Audience Network and AppLovin MAX paths build and configure their interstitials but never actually ask them to load. Several failure paths (exceptions, a null activity for Facebook) report the failure to the listener but leave the "full ad loading" state stuck on, so later load requests are treated as still in progress. For Ad Manager, the listener is told the ad is ready before its paid-event and full-screen callbacks are attached. All networks should load properly, report readiness only once fully set up, and recover cleanly after failures.

The class loads interstitials from several networks: AdMob, Ad Manager, Facebook Audience Network, IronSource and MAX. Each path uses `mIsFullADsLoading` to mark that a load is in flight, and the success callbacks reset it. The Ad Manager success callback sets it to false, for example. The catch blocks for AdMob, Ad Manager, Facebook, IronSource and MAX, and the Facebook branch where the activity is null, call `iListener.onAdFailed` but leave the flag alone. Once any of those paths runs, the flag stays true. Every later request then probably believes a load is still pending and quietly does nothing. The fix is to clear the flag in each of those failure branches before notifying the listener. A listener that reacts by retrying straight away would otherwise see the stale state.

The Facebook path has a more basic problem. It creates `com.facebook.ads.InterstitialAd`, calls `buildLoadAdConfig()`, attaches the listener and calls `build()`, then throws the resulting config away. Nothing calls `loadAd`, so none of the listener callbacks ever fire. I will wrap the whole config chain in `objectLoadFb?.loadAd(...)`. That keeps the existing listener object as it is and only changes what receives the built config. I am not restructuring it into a separate local variable because the chained form already matches how the SDK is meant to be used.

MAX has the same issue. `maxInterstitialAd` is created and given its listener, but `loadAd()` is never called. I will add `maxInterstitialAd?.loadAd()` after the listener is set, before the "start load" debug log. Calling it after the listener assignment matters, because a quick synchronous failure should still reach our callbacks.

In the Ad Manager success callback, `iListener.onAdLoaded` runs first. Only after that does the code set up the paid event listener through `objectLoadAdmob` and the content callback through `mAdManagerInterstitialAd`. That has two problems. If the listener shows the ad right away, it has no full-screen callback yet, so dismiss and impression tracking are lost. Second, `objectLoadAdmob` looks like it belongs to the AdMob path, so the paid listener is probably being set on the wrong object, or on null. I will set both the paid listener and `fullScreenContentCallback` directly on the `interstitialAd` parameter the callback receives. Then I will call `onAdLoaded` last. Using the parameter avoids depending on whether the member field has been assigned yet. I should still check that `mAdManagerInterstitialAd` is assigned from `interstitialAd` somewhere in that callback, because the show path probably reads the field.

Some edge cases need care. In the Facebook catch block, I reset the flag before `onAdFailed`, as in the other paths. The null-activity branch needs the same reset, or a destroyed activity would block every later load. I also want to check the non-exception error callbacks of each network. The Facebook `onError` calls `setAdsShowing(false)`, and I need to confirm it also clears the loading flag. Since those branches are not touched here, I will treat that as something to verify rather than assume.

For tests, I would pin down a few things. After any thrown exception inside a loader, `mIsFullADsLoading` is false and a new load call goes through. For Facebook and MAX, a load request actually reaches the SDK's `loadAd`. For Ad Manager, at the moment `onAdLoaded` fires, the loaded ad already has its `fullScreenContentCallback` and paid event listener set. A mock listener that checks the ad's state inside `onAdLoaded` would cover the ordering.